A graph window that defines no data series never appears: opening one fails partway through building, so it cannot simply be shown empty. Windows are also centred on the main window before they know their own size, and the all-history day span ignores the chosen end offset. Separately, a day with no data of its own should read the year's mean of the minute data logged so far. Graphs must open reliably and report consistent values.

Today the GraphWindow constructor starts a bare Thread that calls generate(). That builds Swing components off the event thread and can race the subclass's construction. The check-box loop then reads plots.length, and a subclass that never fills plots makes it throw, so the frame never reaches setVisible. I will post generate() with SwingUtilities.invokeLater, which runs it on the event thread after construction, and guard the loop with plots != null. I would rather not force every subclass to supply an empty array. The code that builds the first box before the loop probably touches plots too and needs a look. setLocationRelativeTo(ui) runs before pack(), so an unsized frame gets centred. I will pack first, then centre, then show. For the axis, the all-history scaleLenDays rounds elapsed days without subtracting scaleEnd, unlike the plots. Subtracting it keeps the axis in step with the plots.

The test builds an anonymous GraphWindow with an empty drawGraph on the event thread through Fixture.edt. It then polls isShowing for up to ten seconds, because generate() now runs later. For GraphData, I will log 1440 minutes of value 1 with updateMin and assert that getVal(5) returns 1 within 1e-6. That pins the fallback to the year's mean. Whether minute updates already feed that mean probably needs checking in GraphData.